In the marker editor, the fill and outline colour buttons open a colour chooser. If the user picks a different colour and then cancels or closes the dialog window instead of pressing OK, the new colour can still be applied and a change event fired. Dismissing the dialog any way other than OK should leave the marker's colours and listeners untouched. The font editor's text and background colour choosers need the same behaviour.

Today `chooseFillColor` and `chooseOutlineColor` build a modal dialog with `JColorChooser.createDialog`, passing null for both the OK and cancel listeners. Once `setVisible` returns, they read `colorChooser.getColor()` and treat any difference from `_markerFillColor` or `_markerOutlineColor` as a selection. The comment claims cancel restores the initial colour, but that only covers the cancel button, and even that depends on Swing behaving as assumed. Closing the window after picking a colour probably leaves the picked colour in the chooser, which comes from the shared `getColorChooser()`. The code then stores it and fires MARKER_FILL_COLOR_CHANGED or MARKER_OUTLINE_COLOR_CHANGED. The core problem is that the chooser's current colour is used to infer whether the user confirmed.

Instead, I'll record confirmation directly. A one-element boolean array is set by an OK listener passed to `createDialog`. Both the "differs" check and the event now also require that flag. This avoids relying on how Swing resets the chooser when it is dismissed. A local array is needed because the lambda cannot assign a captured local variable. `FontEditor` has the same pattern in its text and background colour handlers. There I'll add a small static helper that returns an `ActionListener` which sets the flag, and the early return becomes "not confirmed or equal". I'll update the comments in both files. Tests should cover these cases for each handler: cancel with a different colour fires nothing and keeps the field; closing the window does the same; OK with a different colour fires once with the new value; OK with an unchanged colour fires nothing.